Some screens call the text helper `zj2.b` with a font family wrapped in `bp0` rather than a plain Compose `FontFamily`. Because the helper's parameter is typed as the real `FontFamily`, those calls do not fit it. The helper should accept either form and render the text with the intended font family in both cases.

Today `zj2.b` forwards every argument unchanged to `TextKt.text`. Its `fontFamily` parameter is declared as `androidx.compose.ui.text.font.FontFamily`, so a caller holding a `bp0` cannot pass it in. The wrapper exposes the real family through its `real` field. The mismatch is only in the parameter type.

I'll widen the parameter to `Object` and unwrap it at the call. If it is an instance of `bp0`, I pass along `real`; otherwise I cast it to `FontFamily`. A null family falls through the cast as null, which should leave the text on its default font, as before. Any other type will now fail at run time with a cast error, not at compile time. Unwrapping at each call site is the alternative, but it spreads the same conversion across many screens. Widening the type does not affect existing callers that pass a real `FontFamily`, since the cast hands it through unchanged. The separate `TextViews.text` helper keeps the strict type, since its callers probably pass real families.

A test should call `zj2.b` with a `bp0`, a plain `FontFamily` and null, and check that `TextKt.text` receives the expected family each time.